Calling removeAllTriggers for a listener that never registered any triggers, or removeTrigger for a trigger whose tuple name is unknown to the tuple space, throws a NullPointerException. Both calls should simply do nothing in these cases, so that callers can clean up without first checking what is registered.

Right now removeAllTriggers looks up the listener in subscribersToTupleTable and immediately calls iterator() on the result. For a listener with no subscriptions that lookup returns null, so the method fails. removeTrigger has the same problem: it fetches the record for trigger.getName() from tupleTable and calls getTriggerManager() on it without checking for null. Removal of something that does not exist should be a no-op, not a crash.

The simplest fix is a null guard in each method: return early when recordList is null, and skip the trigger manager call when tuple is null. I could throw a TSException instead, since both methods declare it. But treating absence as "already removed" makes cleanup idempotent and friendlier for shutdown paths. The TODO about updating global subscription state stays as is. A test should call both methods with an unregistered listener and an unknown tuple name and expect no exception.